Several screens that fill selection popups from server responses create an empty list before immediately replacing it with the response's Source field. This affects port, boat-company, small-port and box-type lookups in the pallet-add screen, and similar lookups elsewhere. The empty list is never used. It allocates an object for nothing, static analysis flags it as a dead store, and readers may think the empty list serves as a fallback when it does not. The cleanup should keep every popup's behaviour exactly as it is now.

In the pallet-add activity, each lookup handler follows the same steps. It parses the response string with JSON.parseObject into a typed response such as GetPortResponse, GetBoatCompanyResponse, GetSmallPortResponse or GetBoxTypeResponse. It then checks HttpResponseUtils.isOK and declares a local list initialised to a new ArrayList. On the next line it overwrites that list with the response's Source field. Finally it guards on Preconditions.isNotBlank before opening the matching popup window. The same shape appears eight times in this file: load port, discharge port, boat company, the two small ports, and the three container-type slots.

The allocated ArrayList is a dead store. Nothing reads it before the reassignment, so it neither protects against a null Source nor changes what reaches the popup. Whatever Source holds, including null, is what the isNotBlank check sees today. Once the empty list is gone, the same value reaches the same check. I am assuming isNotBlank treats null as blank, since the existing code already depends on that. The change is purely about allocation and readability.

I could replace the empty list with a real fallback, for example defaulting to an empty list when Source is null. That would be a behaviour change dressed up as a cleanup. It is also redundant if the isNotBlank guard already rejects null, which I should confirm rather than assume. Another option is to factor the eight near-identical handlers into one helper. The handlers differ in response type, target views and the popup method they call, and a refactor like that belongs in its own change. So I will declare each local directly from the.Source and leave everything around it untouched, including the comment about the load-port flag.

After that, nothing in the file uses ArrayList, so I will remove the java.util.ArrayList import. I need to check the whole file for other uses before deleting it, because only part of the file is in front of me. Calendar, List and Locale stay. The same pattern exists elsewhere. OrderActivity has port and boat-company handlers, AirActivity has its two airport handlers, and ChatActivity creates a throwaway list before reading filePathList from the intent. I will tidy those in the same pass. ChatActivity still uses ArrayList as the declared type, so that import must stay. Whether OrderActivity and AirActivity still need their ArrayList imports needs a look.

The edge cases match the present code. An empty Source still fails isNotBlank and shows no popup. A failed status still skips the block. The ChatActivity loop still calls files.size() on whatever the intent returns. The dummy list never protected that call because it was overwritten first, so a missing extra behaves no differently. I will not claim this fixes anything there.

I do not expect a test to find a behavioural difference, and that is the point. A focused test could feed each handler a response with a populated Source and check that the right popup opens with those items. It could also feed an empty or null Source and check that no popup appears. Beyond that, the build compiling cleanly with no unused-import warnings confirms the cleanup.